The setter names on the HttpOperation builder don't describe what they set. `withParserFactory` takes an HttpClient. `withCache` takes a Tracker. `withInterceptor` takes a RequestMapper. `withResponseParser` takes a response converter. Anyone reading a service that builds an HTTP operation has to check the argument types to learn what each call really configures. We want every builder setter named after the thing it receives, and every service that builds operations, including the user token service, updated to use those names. This matters because these chains are copied across many services, and misleading names spread with them.

In this service, both the retrying path and the direct path build an `HttpOperation<SecureLinkSettings>` through the same long chain. The chain sets a CallbackScheduler via `withScheduler`, an OperationQueue via `withQueue`, and a DispatchScheduler via `withDispatcher`. It sets an HttpClient via `withParserFactory`, a Tracker via `withCache`, the request via `withRequest`, and `responseParser()` via `withResponseParser`. It finishes with a RequestMapper via `withInterceptor` and `withCachePolicy`. Several of these names describe concepts that differ from the argument type, and that mismatch is what we're fixing.

My plan is to rename the setters to match their arguments: `callbackScheduler`, `operationQueue`, `dispatchScheduler`, `httpClient`, `tracker`, `request`, `converter`, `requestMapper` and `cachePolicy`. `url` already follows this style, so the chain ends up consistent. I could keep the old `with*` methods as deprecated aliases for a smoother migration. But every caller I know of, including UserSettingsServiceImpl, PortalServiceImpl and DeviceServiceImpl, is being updated in the same sweep. Dual names would only keep the confusion alive, so I'll migrate all call sites at once and not keep aliases.

The values passed into each setter and the order of the calls stay exactly as they are. The same container lookups with the same `qualifier` are used, and `USE_PROTOCOL_CACHE_POLICY` is still passed for the cache policy, so behaviour should not change. The one spot worth watching elsewhere is DeviceServiceImpl. It passes `(ResponseConverter<Void>) null` as the converter, and the cast is still needed so the generic type resolves against `converter`. In this file, the odd indentation on the cache-policy line stays as it is; I'm not reformatting.

The builder class itself also has to change. I still need to check whether any test helpers or other services outside the ones I've listed call the old names. Compilation will catch those. Tests should confirm that each renamed setter stores its value where the built operation reads it. Swapping `httpClient` and `tracker`, for example, must not compile, or must fail. Tests should also confirm that the operations built here still use the protocol cache policy and the expected converter.